In the image-picker RecyclerView, clearing the remote images wipes every item, including local picks and the add tile, and the reported image count can be wrong. Clearing remote images should keep local images and the add tile, and the count should reflect only real images.

Right now clearNetWorkImageList empties mMediaFileList directly. That list is the combined display list, so local images and the add tile disappear too, while mNetWorkImageList itself stays populated. The next rebuild would then bring the remote images back. The count callback has a related problem. Outside display-only mode it reports mMediaFileList.size() minus one, floored at zero, which assumes exactly one add tile is always present. That assumption probably fails once the list has been cleared, or when the add tile is hidden because the maximum has been reached.

I'll have clearNetWorkImageList reset mNetWorkImageList to a new ArrayList and call combinationData, so the display list is rebuilt from the real sources. I'll compute the count from the network list size plus the local list size, so it no longer depends on guessing about the add tile. The early return when mMediaFileList is null or empty stays. Tests should check that after clearing, the local images and the add tile remain and the count equals the number of local images. They should also check the count when the selection is at the maximum.